The findByIdIo lookups on the OtraPromocionIo and OtraAudienciaIo show services declare throws GlobalException, but they never throw it. That makes every caller wrap a plain lookup in try/catch or add a throws clause. The signatures should state only what can really happen.

Right now OtraPromocionIoShowServiceImpl.findByIdIo takes the entity from otraPromocionIoRepository.findByIdIo and passes it to getMapperService().entityToDto. Nothing in that body throws GlobalException, so the throws clause on the interface and the impl is only a label. Per the javadoc, the method returns null when no request matches. The mapper call probably does not declare GlobalException, since the body would not compile without the clause if it did, but I still need to confirm that. The sibling OtraAudienciaIo service has the same shape and should change with it so the two stay consistent.

I am dropping the clause from both the interface method and the override, and removing the unused GlobalException import in each file. Removing a checked exception from a signature does not break callers that only declare it. However, a caller whose try block exists only to catch GlobalException from this call may no longer compile, so I need to check the callers. A test should confirm that a found idIo maps to the DTO and an unknown idIo returns null.